EmptyLayout sets its opaque white background with a raw hex literal, 0XFFFFFFFF, whose mixed-case form is hard to read at a glance. I want it to state "white" plainly through the platform's named color, keeping exactly the same opaque white appearance.

Right now EmptyLayout's setup calls setBackgroundColor(0XFFFFFFFF) just after finding txt_nodata and animProgress. The comment above it explains the point: an opaque white backdrop so nothing behind the placeholder shows through. The literal works, but a reader has to count digits to confirm it is fully opaque white, and the uppercase X is unusual. Android's Color.WHITE is the same ARGB value, so swapping it in changes nothing at runtime and just says what it means.

I prefer the framework constant over a colors resource. A resource would mean a new XML entry and a resolve call for a value that never varies by theme. I also skip defining a local constant, since Color.WHITE already is one. The only other edit is importing android.graphics.Color. Behavior is identical, so no new test is needed. At most, an existing check that the background is opaque white should still pass.